Event-bus messages across the app are posted and matched with bare integers such as 600, 606 and 105. Comments next to them have to explain what each number means, and a sender and a listener can drift apart without anyone noticing. Every post and every check should refer to one shared, named definition of each event code, so the meaning reads at the call site and stays consistent everywhere.

In this activity there are three literal event codes. After a save, 600 is posted when `isAnswer` holds. `onMessage` matches 606 to remove the error frame of the doodle item whose wrong question was deleted. `onMessge` matches 105 for the text editor's result. Elsewhere the same numbers are used by the sender, for example 606 from the wrong-question editor and 105 from the text input dialog. Nothing but convention ties the two ends together. I'm swapping each literal for the named constant on `MsgEvent`: `UPDATE_TEST_IMG`, `EDL_ERR_QUESTION` and `RESULT_INPUT_TEXT`. The same swap goes into the other senders and subscribers, which the compiler will then check.

Behaviour must not change, so each constant has to hold exactly the old value. I still need to confirm that `UPDATE_TEST_IMG` is 600, `EDL_ERR_QUESTION` is 606 and `RESULT_INPUT_TEXT` is 105. One subscriber here takes the fully qualified `com.solnevia.miastudyroom.bean.event.MsgEvent`. I should check that the unqualified `MsgEvent` used for the constant resolves to that same class. A test should post each code through its constant and assert that the right handler still fires.